The browse-screen test for the home page clicks the "show all" link on the Sports row, but that row probably has fewer than five items, and only rows of five or more display the link. A click sent from code still fires on a hidden view, so the test passes by pressing something no user can see. It proves nothing about what a user can reach. The "show all" path should be tested on a row that really shows the link, and the test should check that the link is visible before pressing it.

Right now `homeShowsGenreRowsAndShowAllListsTheGenre` confirms the home rows are News then Sports. It then calls `performClick` on `tv_show_all` inside the Sports row, opens the `ShowMoreActivity` that results, and finds only 2 items there. It also opens media id 4 from the second one. The comment right above the click says only rows of five or more show the link. A genre with 2 items therefore probably has its link hidden. The click still works because `performClick` fires the listener whatever the visibility is. So the test follows a path the UI never offers, and it would keep passing even if the link stayed hidden for good.

I want a row that qualifies. The movies tab has a full one: Drama has five items. I'm moving the show-all part into the movies test, which already opens `HomeFragment` under `DRAWER_MOVIES` and checks that Action comes first. There I'll find Drama, assert that `tv_show_all` is `View.VISIBLE`, and only then click it. That visibility check is the part that matters. Without it, moving the click just repeats the same blind spot on other data. I'm not trying to fake a five-item Sports row, because the test should use the data the backend actually serves. The home test keeps its row-order checks and is renamed to `homeShowsGenreRows`. The movies test takes a longer name that says it now covers a full row's show-all.

Position needs care. `getChildAt` counts laid-out children, not adapter positions, and Drama at adapter position 2 may not be laid out yet. I'll call `scrollToPosition(2)` and idle the main looper. Then I'll take the view from `findViewHolderForAdapterPosition(2)` and assert its title is "Drama" before going further. That way a wrong row fails clearly instead of with a null or a mismatched title.

The rest of the flow stays the same as before. Clicking the link starts `ShowMoreActivity`. I'll build it and wait for `rv_show_more` to fill. Inside the first row's `rv_media`, I'll check the adapter count is 5, which ties the list back to the row that earned the link, and that the first title is "River of Letters". Pressing `cl_fav` on the second item should start `MediaPlayerActivity` with `media_id` 308. The premium-tab part, including its next-page loading, follows unchanged.

The test should pin down three things: a qualifying row really shows the link, tapping it lists exactly that genre's five items, and choosing an item hands the right id to the player. Whether a row under five items hides the link isn't asserted here. That could be its own check later if the rule needs guarding.